Beat editing misbehaves in a few ways. When the trim range changes with automatic beat detection on, the old beats are cleared but never detected again, so the user loses their beats. Two beats at the same time, or a beat at the start of a segment, can produce empty scenes. Sorting the beat times is also unreliable. Beats should survive a trim change and split the music cleanly.

Right now `imageComparator` returns 1 when lhs > rhs and -1 in every other case, so equal times never compare as 0. That breaks the Comparator contract: sorts can order things unpredictably, and with duplicates they may throw. Float.compare fixes this with proper three-way ordering. In the trim callback, the new trim end is stored, then `setLineTime(0, 0)` and `setTimeList(null, null, 1)` wipe the beats and the audio is reloaded. Nothing re-runs detection, so auto mode ends up with no beats. I read `isAutoPlanting()` before the reset, because the reset probably touches that state, and call `getCadence()` after `loadAudio()` when the flag was set. Whether `loadAudio` finishes synchronously, so detection sees the new trimmed audio, still needs a look. If it doesn't, detection may have to move into its completion path.

The split loop walks the sorted `mList`. It skips beats before `startTime` and stops past `endTime`. A beat equal to, or earlier than, `tempStart` still starts a new ReplaceMedia. That gives zero-length or backwards segments, especially with duplicates, which the fixed comparator now places next to each other. `tempStart` is probably the start of the segment being built, so skipping `temp <= tempStart` drops those beats. A test should cover three things: sorting lists with duplicates without errors, that duplicate or boundary beats give no empty segments, and that beats are regenerated after a trim change in auto mode.